Several UI renderers attach test tags by building a `TestTagElement` directly and chaining it onto their modifiers. Some use `asBinder` and some use `then`. These call sites should attach tags through the standard public test-tag modifier API instead. The tags and their values should stay exactly the same, so UI tests that find nodes by these tags keep working.

In the cart summary row, the total-count text currently gets its modifier from `alignedModifier.asBinder(new TestTagElement(tagValue))`. `tagValue` comes from `CartSummaryStyles.totalItemCount()`. Other renderers do the same thing through `asBinder`, and the button row lambda does it through `then`. That means two ways of expressing one operation, and every call site depends on constructing `TestTagElement` directly instead of using the supported entry point. The meaning of `asBinder` is unclear to me, so I would rather not rely on it for tagging.

I will replace each of these with `TestTagKt.testTag(modifier, value)`. It appends the tag to the existing modifier chain. I expect it to leave the resulting semantics unchanged, but a test needs to confirm that. In every file I swap the `TestTagElement` import for `TestTagKt`. Tag values, text arguments and the flag masks passed to `TextKt_Text_Nvy7gAk` stay as they are. Ordering matters: the tag must still be applied after alignment, weighting or clickable modifiers, so it lands on the same node. A test should look up the total-count text by its totalItemCount tag and check that it is found and shows the expected count. Similar lookups should cover the title, icon, badge and button tags. I still need to search the remaining files for leftover `TestTagElement` uses.